In the page-listing parts of the torch command, the page count is worked out through a throwaway boxed `Float` that is used once. That is extra noise in code that is already repeated. Please simplify it without changing the count: rounded up, never below 1.

In both the paged and the unpaged branch, the code computes `keys.size()/5f` into a local `Float exactPages`. It then passes that to `Math.ceil` and casts the result to `int`. The local is never read again, so it only autoboxes and adds a line. In the second branch its indentation is also off. I'll inline the division straight into `Math.ceil(keys.size()/5f)`. The `5f` literal already forces float division, so the value is the same and no explicit cast is needed. The other `TorchCommand` classes compute their page counts the same way and get the same treatment.

The edge cases stay as they are. Zero keys gives 0, and `if (size == 0) size=1;` forces it to 1, so the header reads "Page 1/1". Twelve keys still give 3 pages. A test should pin down 0 → 1, 5 → 1, 6 → 2 and 12 → 3, and check that a requested page above the count is still replaced by the last page.